The range bean info still points at a class named "fv" and at accessors such as getMaxValue, getMinValue and getIncrement, which the number spinner component in package unnamed does not have. Builder tools therefore cannot show or edit the spinner's range. The bean info should describe the spinner, so its maximum, minimum, increment and value appear as editable properties.

Right now RangeBeanInfo loads its bean class by the name "fv", which is unclear, and builds descriptors against getMaxValue/setMaxValue, getMinValue/setMinValue and getIncrement/setIncrement. The spinner uses different names: getMax/setMax and getStep/setStep, plus getValue/setValue. A PropertyDescriptor whose methods are missing throws, so the property list fails for this class. The fix is to load unnamed.NumberSpinner by its fully qualified name through the existing cached loadClass path, and map each property to the accessor the spinner really has.

I am keeping the public property names maxValue, minValue, increment and value so nothing that uses those names has to change. The spinner has no separate minimum, because its value also serves as its minimum. So I point minValue at getValue/setValue, the same pair that value uses, and add a comment saying so. The value and layout descriptors stay as they are. getAdditionalBeanInfo probably depends on beanClass too, and I still need to check it. A test should introspect NumberSpinner and assert each descriptor resolves to the expected read and write methods without an exception.